The sliding trapdoor block carries noisy, redundant Java: an explicit boolean cast on a property read and a hand-built array of properties passed to the state builder. It should be tidied to idiomatic form, with behaviour unchanged, matching the same cleanup in the sliding door class.

In SlidingTrapdoors, method_9549 casts the result of state.method_11654(field_11631) to boolean before branching. When the open property is set it returns the empty collision shape, and otherwise it switches on facing. The cast is probably redundant because the property read is generic and should already yield a Boolean that unboxes in the if. In method_9515 the property list is wrapped in new class_2769[]{...}, which suggests method_11667 takes varargs, so the items can be passed directly. That also lets me drop the class_2769 import, which appears to be used only there, though I still need to check that. SlidingDoors gets the same treatment so the two stay consistent.

I am keeping the property order and membership exactly as they are: field_11625, field_11177, field_11631, field_11629 and WATERLOGGED. Because method_9515 does not call super, that list is the block's full property set. A test or quick check should confirm that the class compiles, that the set of block states is unchanged, and that an open trapdoor still has no collision.